The list screen computes a vertical base offset for its content from the footer, header and spacing values, but the result never reaches the list's actual positioning. The list should start at that computed offset rather than at a stale or default position.

In the layout branch, after `listBottomY` is clamped so it is never less than `headerHeight`, the code computes `listBottomY + upperHeight + 10 * unitScale / fontScale - hpBarOffset - cellSpacing - contentBottom - halfWidth`. It stores that result in `listBaseY`. As far as I can tell, `listBaseY` is assigned only here and read nowhere. The list's scroll offset is probably driven by `slideY`, so the computed value is thrown away and `slideY` keeps whatever it held before. I still need to confirm that by searching for `slideY`'s other uses.

The fix is to assign the expression straight to `slideY` and delete the `listBaseY` field. Keeping `listBaseY` and copying it into `slideY` later would only leave a second name for the same value. The arithmetic and the clamp stay as they are. A test should check that after this layout pass `slideY` equals the computed expression, including the case where `listBottomY` is clamped up to `headerHeight`.